The vote search screen's view model no longer builds after the search request parameter, the vote list use-case parameter and the search result item model renamed their constructor parameters, probably to follow the names the server and the vote models use. I want it updated to the new names so that the first page, paging and result items behave exactly as they do now.

Today the view model builds a VoteSearchParam with query for both the refresh request (Way.Recent, isRefresh true) and the next-page request (Way.After(lastPostSeq), isRefresh false). It calls GetVoteList.Param with limit = 20 and titleQuery. For each result it builds VoteSearchItemViewModel with keyword, createdDate, deadLine and isParticipation. Those names now read keyword, count, search, created, endTime and isParticipate. I only need to rename the named arguments. The values, the page size of 20, VoteListStatus.ALL and the status mapping through VoteStatusType.valueOf stay as they are. I could switch to positional arguments and be done with it, but several of these parameters share types. Keeping names protects against a silent swap, such as created and endTime.

The local isParticipation_2 has an unclear name, but renaming it is outside this task. Other callers of these three constructors probably need the same update, and I still need to check them. A test should pin down that a keyword search emits a param with that keyword, Way.Recent and refresh true. It should check that paging uses the last shown seq with refresh false, and that the use case gets count 20, status ALL and the query. It should also confirm that each item carries the vote's created and endTime values into the matching fields.